The custom title-bar buttons on the launcher window, such as the "x" close button, give no visual feedback when the mouse moves over them. They should light up in the theme's hover background while the pointer is over them and go back to normal when it leaves. This is expected title-bar behaviour, and without it the window feels unresponsive.

Only a test file changes here, so the hover behaviour itself probably already exists, or is handled in the launcher code. What I need is a regression check that pins it down. The close button can be found by its "x" text with the existing find/text helpers, and LauncherTheme.BG_HOVER is the colour it should show. Checking a field or the background property would not be enough, because a button can have its background set and still not paint it. So I dispatch a real MouseEvent of type MOUSE_ENTERED, then MOUSE_EXITED, to the button, which drives whatever listener handles hover. After each event I paint the button into an ARGB BufferedImage of the button's size and read the pixel at (1, 1), near the corner. That keeps the read clear of the "x" glyph.

Everything runs inside invokeAndWait on the EDT, and the window is disposed there too. The pixel values are carried out through a small array so the assertions run on the test thread. The helper depends on the button already having a nonzero width and height after the frame is built. If layout has not happened yet, the image constructor would fail, so that still needs a look. The test asserts that the entered state equals BG_HOVER.getRGB(), including alpha, and that the exited state differs from it. I do not assert an exact colour for the exited state, so the test does not tie itself to the resting colour.